The seller API interface in the common http package does not compile. Its HTTP annotations, request-body type and JSON return type point at names that resolve to nothing. The bean imports use a package the beans are not in. The GET helper also declares a request body, which a GET cannot carry. Separately, the shop name and address review screens and the scan-to-pay discount screen are moving onto this shared API, but it has none of their endpoints. I want the interface to build and to cover those calls, so the screens work against it.

Today the interface cannot be used at all. Its annotations and parameter types are imported under names that are unclear to me and that match nothing in Retrofit, OkHttp or fastjson. Every method is therefore broken, even though the Javadoc says plainly what each one does. `getUrlInfo` is a GET to a full URL with an `appKey` query. `postParams` is a POST with a header map and a raw body. `login` is a form post to `loginController/login.do` with fixed field names. The bean imports point at `com.shop.seller.common.bean`, but the screens that use this API import their beans from `com.shop.seller.http.bean`. So I'll point the `H5Bean` and `LoginBean` imports there too.

The fix for the existing methods follows from their comments. I'll use Retrofit's `GET`, `POST`, `Query`, `HeaderMap`, `FormUrlEncoded` and `Field`, with OkHttp's `RequestBody` for the raw body. The unwrapped results become fastjson's `JSONObject`. I'll keep every key string exactly as it is, because the comment on `login` says the server expects those names.

`getParams` needs more than import fixes. It is a bare GET but still takes a `@Body`, and its comment says callers must pass one. As far as I know, Retrofit refuses a body on a method that has no body, so this would probably fail once the service method is parsed. I'll drop the body parameter and keep the URL and header map. That changes the signature, so every caller of `getParams` still needs a look and must stop passing a body. The other choice, turning it into a POST, would change what goes over the wire, and the method's purpose is to mirror `postParams` as a GET.

The second need is new endpoints. `ShopNameActivity` and `CreatScanToPayActivity` now go through `ApiHolder.getApi()` instead of the old managers. `ShopNameActivity` already calls `updateShopName(shopName, newName, checkAttribute, "", "")` with five strings. So the name/address review calls belong on this interface and not on a separate service: probably `ApiHolder` hands out this one type. They are all form posts under `sellerController/`. They check a name, update it, cancel a pending name change, check an address, withdraw an address change, and update the address. The update calls carry `otherName`, `checkAttribute`, `addressLon` and `addressLat`. The scan-to-pay calls live under `payByCodeController/`: view, create, update, stop and delete. Create and update take the time window, the daily window, `fullSub1` through `fullSub5`, `forPeople` and `note`, and update adds `payByCodeId`. View, stop and delete return `HttpResult<ScanToPayViewBean>`; the rest return `HttpResult<JSONObject>`. I'll write these new declarations with fully qualified annotation and type names, so the block stands on its own and doesn't depend on the import list.

Some edge cases matter. Empty strings for lon/lat, as the name screen sends them, still go out as empty form fields, which the server presumably accepts. The `fullSubN` values are sent as opaque strings; the list adapter reads them as "threshold,discount". The `@Url` methods skip the base URL, while everything else resolves against it, so the new paths must stay relative.

For tests, I'd build the service against a mock server and check a few things. Creating it and calling each method should not throw. `login` and the new form posts should hit the expected paths with exactly the named fields. `getParams` should send a GET with the given headers and no body. `postParams` should send the supplied body unchanged.